AppItem's fields are misnamed. The package name sits in `title` and the activity class sits in `packageName`, and only a comment in the launch code explains this. Anyone reading or adding code can easily mix the two up and build the wrong component. The fields should say what they actually hold.

Today AppItem stores the app's package in `title` and the launcher activity's class in `packageName`. The OverlayService launch code carries a comment admitting this, and every caller that turns an AppItem into a component builds it as (title, packageName). That includes ComponentName in OverlayService, ComponentRef and AppData in CollectionEditActivity, and the same two in EditCollectionActivity2. The values are correct, so the only problem is the naming. I rename the fields so that `packageName` holds the package and a new `className` holds the activity. Both constructors get matching parameters.

Argument order stays package first, then activity, in both constructors. That means existing `new AppItem(...)` callers keep working unchanged, but I still need to check each one to be sure its arguments are in that order. The component-building callers listed above all switch to (packageName, className). The launch comment gets rewritten. Any persistence or loading code that reads these fields by name probably needs a look too. A test should confirm that the launch intent's component has the package and class from the right fields.